Typing quickly in the search box fires several searches at once, and the list shows whichever reply arrives last. A slow reply to an older query can overwrite results for the current text. The list should only ever reflect the latest query typed.

Right now onQueryTextChange calls doSearchQuery for every non-empty edit, and onPoiSearched replaces the list whenever rcode is 1000. No callback checks which query it belongs to, so responses that arrive out of order leave stale results on screen. The existing comment even says the list shows whichever response arrives last. Cancelling in-flight searches would be one way to fix this, but I don't know that the search API supports cancellation. The result already carries its query, and the activity keeps a query field, probably set in doSearchQuery. So the simplest approach is to compare result.getQuery() against query and return early when they differ.

I place the check after the progress dialog is dismissed, so a dropped reply still clears the dialog. If the result or its query is null, I fall through to the existing rcode handling rather than drop it. This check relies on the query class having a value-based equals. I still need to confirm that, and confirm that the query field really holds the latest request. A test should deliver an older reply after a newer one and assert the list keeps the newer results.